The ImageViewer test that checks the window's saved bounds depends on whatever bounds an earlier run or real use has already stored in the user preferences. It should start from the same clean, first-use state every time so its result does not depend on the machine's history.

ImageViewer probably keeps its window bounds in the user preferences node named after its package, with dots turned into slashes. The test builds an ImageViewer, lets the window settle, moves it to a fixed Rectangle and waits for the move and resize events that save the bounds. Before that it never clears the node. A stored value from an earlier run or from everyday use can decide where the window first opens. It may also already equal the target Rectangle, and then the check could pass without anything new being saved.

So I remove that preferences node before constructing the viewer, which gives the test the first-use state it means to cover. I clear the whole node instead of a single key, so I don't need to know the key names and any other stored state is reset too. Removing a node that doesn't exist yet creates it first and then removes it, so this should be harmless on a fresh machine. This only needs a new import of Preferences, and the test's assertions stay the same.